Several photo-capture screens use a method called getContactList to load the pictures just taken with the camera. The name is misleading: it reads MediaStore images, not contacts. Readers and maintainers are confused by it. Give it a name that says what it really does, consistently in every activity that has it.

In this Kotlin activity, onActivityResult records systemTime2. When requestCode is REQUEST_SMALL, it calls getContactList. That method requests READ_EXTERNAL_STORAGE through mRxPermissions. Once granted, it queries MediaStore.Images.Media for _ID, DISPLAY_NAME and DATA to pick up the photos taken during the camera session. Nothing in it touches contacts, so the name is probably a leftover from copied sample code. The same misnamed private method exists in several other activities, both Java and Kotlin.

I'll rename it to loadCameraPhotos everywhere and leave the behaviour untouched. That means renaming the method and fixing its call sites in every file that has it, and updating the comments that mention getContactList. The method is private, so nothing outside each class calls it. Still, I should search the project for any remaining getContactList references, including reflective or string uses, to be sure the rename is complete. There is no logic change to test. A build, plus a quick camera round-trip on one screen, confirms nothing broke.